The context menus create tags and branches in the wrong place. "Add Tag" in the Journal always tags HEAD, even when a different outgoing commit is selected. "Add Branch" in the Branches view always starts the new branch at HEAD, not at the branch the user picked. Users choose a commit or branch in the view and expect the new ref to land there. Silently using HEAD puts tags and branches on the wrong commit, and that is easy to miss. When something is selected, both actions should use it. When nothing is selected, they should still fall back to HEAD.

Right now AddHeadBranchAction calls git.branchCreate().setName(name) without a start point, and AddHeadTagAction calls git.tag() without an object id. JGit therefore resolves both against HEAD. Every subclass inherits this: AddBranchAction, AddBranchMenuAction, AddTagAction and AddTagMenuAction. Their comments even say "at HEAD". Whatever the user selected in the Journal or in the Branches view is ignored. The Copy ID entry already honours the Journal selection, so the menu is inconsistent with itself.

My fix is one overridable hook on GitSelectionAction, getStartPoint(). By default it returns the id of the commit selected in the Journal, via getModel().getCommitMode().getSelectedCommit(), or null when nothing is selected. The two base actions ask for it before they call runGit. AddHeadBranchAction passes it to setStartPoint, where null already means HEAD to JGit. AddHeadTagAction needs a RevCommit for setObjectId, so it resolves the string and parses the commit, passing null when start is null so HEAD stays the default. The branch-menu subclasses, AddBranchMenuAction and AddTagMenuAction, override the hook to prefer getSelectedBranch() and fall back to the Journal commit. I considered passing the selection in as a constructor argument or a separate subclass per view. That would repeat the logic, though, while one virtual hook sits naturally next to the existing getSelectedBranch helper.

There are some edge cases. I read the selection when the action runs, outside runGit, so a background job can't see it change halfway through. Resolving a branch name inside the tag lambda assumes the ref still exists. If it doesn't, resolve returns null and parseCommit will probably throw, and runGit should report that. I still need to check that runGit does. Names that are both a tag and a branch resolve however JGit prefers, so I should look at whether that's a problem. The comments on all six classes need updating so they no longer say HEAD.

For tests, I'll extend the context-menu test class that already covers Copy ID. I'll pull the clone-and-open-Journal setup out into helpers. cloned() pushes repo to a bare origin, clones it into work and records work in a field. journal() opens the Journal of the clone, waits for two outgoing rows, selects the second (older) one and returns its menu. The Copy ID test then makes the older commit through cloned() and a newer one in work, and checks the clipboard as before.

One new test runs Add Tag from the Journal with the older outgoing commit selected. It answers the name prompt with "t", waits for refs/tags/t to appear, and asserts that "t" resolves to the older commit, not HEAD. The answer() helper presumably scripts dialog responses. I give it only the name, and I should check what the message prompt then gets; a missing answer probably means a lightweight tag.

The other test creates a "feature" branch, commits again on master so the two differ, and opens the Branches view. It waits until selecting feature under CommitTree.LOCAL_BRANCHES actually sticks, since the branches load asynchronously. It answers "x" for the name and null for the checkout question, waits for the menu item to enable, then runs it. It waits for refs/heads/x and asserts that x resolves to the same commit as feature. To find the tree I add a helper, branchesTree(), that walks the shells breadth-first for a Tree whose first item is the local-branches node.